In the progress dialog's setup code, two local variables use the `m` prefix that marks member fields. One of them, `mMoveBitMap`, also names a moving bitmap that doesn't exist. Readers take them for fields. Rename them so it is clear they are locals and what they hold. Behaviour must not change.

Inside the dialog creation in MyProgressDialog, the bitmap decoded from R.drawable.loading1 is stored in a local called mMoveBitMap. Its width goes into a local called mProgressBarWidth. Both names carry the `m` prefix for member fields, so they read like fields, and "Move" doesn't describe the image. The comment above makes the purpose plain: the bitmap is decoded only to size the ProgressBar, and its width and height go into the LinearLayout.LayoutParams.

I'll rename them to loadingBitmap and progressBarWidth. The uses are the width read, param.width and param.height. I'm keeping the locals rather than inlining getWidth(), so the comment and the sizing stay readable. Both are method-local, so nothing outside this method can refer to them. I'll still search the class for a real field with the same name that a stray reference might hit. No test is needed beyond a build check; the width and height set on the ProgressBar stay exactly as they are.